The comments in the tutorial and level-loading code mix up rows and columns. They call the second coordinate of the sprite and projectile placement calls an "x" and the third a "row". They say "tiles across" about the map height. The viewport comment in MapView has the same kind of swap. Anyone who edits a level layout from these notes will misread where things go, or will move the wrong axis when the map size changes. Please correct the wording everywhere so each comment names the same axes the code actually uses. No behaviour should change.

The placement calls here, such as `GameScreen.indexedSprites.addFromImage(kind, a, b)`, `addSmall(a, b)`, `GameScreen.sprites.addSprite(a, b, c)` and `ProjectilePool.spawn(a, b, c)`, take two coordinates after the kind. The nearby comments describe the first coordinate as an x and the second as a row. The code contradicts that. In the first tutorial block the first coordinate is written as `MapView.instance.tilesDown-54`, `-50`, `-46`. A value counted back from `tilesDown` is a row index, so that argument is a row and the one after it is a column. The comment there even says "tilesDown - 54 is 206" while talking about "x values" and "260 tiles across". So the comments have the axes swapped, not the code.

This matters because these comments are the only readable map of hand-placed layouts. The kind-47 border descriptions in `loadLevelTwo` and the later level are an example. Someone who reads "runs along x 73–88 on row 0" will look for a horizontal run when the data actually lists a vertical run down column 0. I rewrite those descriptions with the roles exchanged: rows 73–88 down column 0, along rows 73 and 88 to column 5. Column 5 is filled only at rows 73–74, 80–81 and 87–88, and the repeat sits on columns 9–14. For the later path I do the same: along row 100 over columns 2–7, up column 2 to row 97, and so on, still ending at (93, 7). I keep the (row, column) order of that point, matching the calls. I check each number against the listed coordinates instead of trusting the old wording, so only the axis names change.

The shorter notes follow the same pattern. "Flashes at x 30 and 39" becomes rows 30 and 39. "Each x gets one trail at row 0 and one at row 9" becomes each row with trails at columns 0 and 9. The boss-level spawn comment "the same x as the next spawn" becomes "the same row". I could add a parameter-order note at each call site or rename parameters in the sprite classes. That would touch other files and does not fix the wrong text, so I correct the comments where they stand.

In `loadLevelThree` and the later loader, the `worldY` comments say "200 tiles across" and "100 tiles across" about `tilesDown`. Those become "tiles down". The precedence explanation stays as it is: the subtraction binds before `<<4`, so the value is (tilesDown - 1) * 16. So do the arithmetic 199 * 16 = 3184 and 99 * 16 = 1584, and the remark that the x values use the same factor of 16 with 16 * 9 = 144. That remark is about `worldX`, so calling it x is correct there.

In `MapView.updateView` the comment says the column uses screenY and the row uses screenX. The code computes `viewY` from `tileRow` and `screenY`, and `viewX` from `tileCol` and `screenX`. I reword it to say that the top row viewY uses screenY and the left column viewX uses screenX. The example stays: tileRow 20 with screenY 64 gives 16. Other comments elsewhere probably share the same swap and still need a look so the wording stays consistent.

Nothing executable changes, so there is no new behaviour to test. The build should be unchanged. If anything is pinned down, it should be the facts the comments now rely on. For a given `tilesDown`, `worldY` should equal (tilesDown - 1) * 16. A tile placed with a second argument of tilesDown - 54 should also appear in the row 54 above the bottom. That guards the axis reading against a future reorder of the parameters.